When a command line argument is a single quoted word, such as "foo" or 'foo', the tokenizer treats its opening quote as starting a multi-word argument and never sees it closed. The argument then swallows later tokens or keeps its closing quote. Single-token quoted arguments should parse as just the bare word.

In the tokenizing loop in CommandLine, a token starting with a double quote sets leftDoubleQuote and stores the rest of the token in stdinArg, and a leading single quote does the same with leftSingleQuote. The check for a closing quote is a separate else-if branch on tok.endsWith. Because that branch is never reached once the startsWith branch matches, a token like "foo" opens a quote and keeps the trailing quote inside stdinArg. Parsing then behaves as if the quote were still open.

The smallest fix stays inside each startsWith branch. After the leading quote is stripped, I check whether the remainder ends with the same quote character. If it does, I clear the flag again and drop that last character. I match the quote kind, so "foo' stays open as before.

One edge case is a token that is only a quote. Stripping the opening quote leaves an empty string, which does not end with a quote, so that token still opens an argument. A token made of just two quotes, "", becomes an empty argument.

I still need to check how the code after this branch uses stdinArg when no quote is open, so the finished word gets appended as an argument and not held back.

Tests should cover "foo" and 'foo' alone and between other words, the mismatched "foo', the existing multi-token "a b" case, and "".